The cart presenter, and several other presenters alongside it, call into RxJava and logging through names that are unclear: single-letter methods such as `.a(...)` and `.b(...)`, container types like `a_2`, and observer callbacks that are all overloads of `a`. Nobody can tell at a glance which call picks a thread, which subscribes, or which clears subscriptions. That makes the code hard to review and risky to change. I want these presenters to read as ordinary RxJava 2 and Timber code, with the cart, discount, item and order behaviour, the threading and the lifecycle all unchanged.

Every call in this cart presenter (fetching the cart, applying or removing discounts, adding, removing and deleting items) follows the same pattern. It calls `.b(g.a.t.a_2.b())`, then `.a(g.a.n.b.a_2.a())`, then `.a(new g.a.l_2<...>() {...})` with an anonymous observer. That observer overrides `a(b_2)`, `a(Response<CartEntity>)` and `a(Throwable)`, and logs through `l.a.a_2.a`. Subscriptions go into an `a_2` container with `c(d)`, and `stop()` calls `a()` on it. The behaviour is fine. The cost is that only the argument types tell the three callbacks apart, and the threading is invisible.

From the structure I read it this way. The first operator is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The observer is a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. The container is a `CompositeDisposable`, and `c` means `add`. The logger is `Timber.d`. The cast lambdas before the schedulers are side-effect hooks taking a `Consumer`, so that operator is `doOnSuccess`.

The delivery presenter already uses `Schedulers` and `AndroidSchedulers` by name but still calls `.b`, `.a` and `.c` on them, which supports this reading. The one I need to check is `a()` in `stop()`. I take it to be `clear()`, not `dispose()`, because `clear()` leaves the container usable after the presenter is restarted. I will check that against the library before settling on it.

I am choosing a direct rename over a wider restructure, such as shared helpers for the scheduler pair or a common observer base class. Each observer body has subtle ordering rules that I want to keep exactly. In `getCart`, `showCartItems` has to run before `showCart`. Applying a discount writes to `cartStorage` before updating the view. Removing discounts calls `showCart` before `updateCartViews`. Keeping the shape intact keeps the review focused on names.

For the same reason I keep the explicit `(Consumer<Response<CartEntity>>)` casts in `addItem` and `deleteItem`. I also leave the split between `disposables` and `getDisposables()` alone: the discount calls register with the base presenter's container, and the comment on `stop()` says so. Changing that would change lifecycle behaviour, which is not what this work is for.

A few details stay exactly as they are. The log text remains the same, such as "Current discount found" and "Discount is invalid - " plus the message. Error handling still goes through `ErrorLogger.log` with the same strings. The user-facing messages, such as "Invalid discount code" and "Failed to remove discount code", are unchanged. The imports switch from the `g.a` packages to `io.reactivex` and `timber.log.Timber`.

The same rename has to happen in the order, checkout and delivery presenters, and probably in other places that still import from `g.a` or `l.a`. The checkout presenter has one step worth care. Its `.a((e_2)((e_2<List, m>) ...))` returns another request from inside the lambda, so it is a `flatMap` taking a `Function` that returns a `SingleSource`. I will keep its raw-typed double cast so that the overload resolution does not shift. I should also search for any remaining references to the old packages so that nothing still depends on them.

A test should run the cart presenter with trampoline schedulers and a mocked `StoreClient`. It should check the order of view calls in `getCart` and in removing discounts. It should check that `cartStorage.setCart` happens before the view update when applying a discount. It should check that progress is hidden on both success and error. Finally, it should check that `stop()` cancels pending item calls but leaves the container usable for a later request.